The dry contact dashboard tile no longer matches the APIs the other dashboard tiles are moving to. Its constructor still takes the old resource strings type. Its bind override still uses a generic TileView parameter, which no longer fits the base class. Every functional state it builds passes all three values by position, even where a default would do. The tile should compile against the updated tile view and resource string types and should build its states in the same style as the other tiles, with its current behaviour unchanged.

Today DryContactTile takes a ResourceStrings in its constructor and overrides bind with a TileView<TileContent.Renderer> parameter. It builds every FunctionalState positionally: a fractal drawable, a gravity (sometimes null) and a bare integer. The empty state passes 0 and null, the init block passes null with 5, and the energy-meter states pass Center with 1. In other tiles the same migration is under way. PvImmersionHeaterTile and PhotovoltaicTile move their resources to ResourceStrings2. HeatingZoneTilePresenter and HeatPumpTile use a non-generic TileView. ConsumptionForecastTile switches to named FunctionalState arguments. This tile has to follow, or its constructor and bind signature stop matching what callers and DashboardTilesBase expect.

The constructor parameter becomes ResourceStrings2, and bind takes a plain TileView. For the functional states I name the fractal and gravity and let the defaults cover the rest. That removes integers that mean nothing at the call site and matches how ConsumptionForecastTile already writes `FunctionalState(fractal = ...)`. I could keep the positional form, as ComparisonTile still does, but that keeps the unexplained numbers. The trailing integer is the part I have to check. I am probably relying on the constructor defaults giving the same results as the 7, 5 and 1 passed today. I need to confirm that FunctionalState() gives the empty state that 0, null, 7 gave, and that the Center states do not change with 1 dropped. If the defaults differ, the rendered icons change.

The branching itself stays as it is. A non-null numberUnit still decides by consumptionStatus, with only Consuming showing the "on" meter. Otherwise booleanValue picks on, off or empty, and null still falls through to the empty state. Anything that builds DryContactTile, or a subclass that relies on the `resources` property, has to pass a ResourceStrings2 now. Tests should pin down which drawable and gravity each consumption status and boolean value produces, including the null cases.